In the spot assets list, a coin's full name is currently taken from the market tickers. A ticker may have no full name, or may not exist for that coin. Each row should show the coin's full name from the loaded coin list, so that names appear consistently.

Right now SpotAssetsAdapter fills coinDetailName by scanning MarketDataStore.accessor.tickers in a linear pass. The first ticker whose currency matches item.currency wins, and its fullName is used. Full names are really coin metadata, and tickers are probably the wrong source for them. The view model now reads coins through MarketDataStore.spotCoins, which also serves coin icons, so I'll switch this lookup to MarketDataStore.accessor.spotCoins. The matching logic stays the same: firstOrNull on currency, then fullName.

One edge case: if the coin list hasn't loaded yet, or has no entry for the currency, the name is still null, just as it was with no ticker match. The adapter doesn't trigger a network fetch the way the view model does, so an empty cache simply shows no name. I should check that accessor actually exposes spotCoins. A test should cover three things: a matching coin gives its fullName, a missing currency gives null, and when two coins share a currency the first one wins.